The loading overlay that activities and fragments get from `getLoadingLayout()` is driven through several overlapping calls. Some screens use `show`/`hide`, some `showLoading`/`hideLoading`, some `dismiss`, and back-press logic checks either `isLoading` or `isShowing`. The background setter is also misspelled `setLoadingBackgroud`. Because of this, readers cannot tell whether these calls are equivalent, and show/hide pairs drift apart. We want one consistent pair of calls for showing and hiding the progress overlay, one way to ask whether it is up, and a correctly spelled background setter. Every screen, including the course-table detail screen, should use them.

In `CourseTableDetailActivity`, four network paths put up the overlay. `loadCourseDetail`, `startCourse` and `finishCourse` call `getLoadingLayout().show()` right before issuing their request. A fourth request calls it from its callback's `onStart`. All four take it down with `hide()` in `onFinish`, after `super.onFinish()`. Elsewhere the same overlay is driven through `showLoading`/`hideLoading`/`dismiss`, checked with `isLoading` or `isShowing`, and styled with the misspelled `setLoadingBackgroud`. The cause is plain API sprawl: several names for what is probably the same operation.

I could keep the old names as aliases and only add a preferred pair. The existing spread of callers shows where that leads: old and new names would mix again and pairs would stop matching. So I'm settling on `showProgress`/`hideProgress`, with `isShowing` as the one query and `setLoadingBackground` for styling. I'm moving every caller over rather than leaving forwarding methods. That means the loading layout class itself still needs a look, to give it those methods and retire the old ones. This screen, the other activities, and fragments such as `MyThreadFragment` all switch together. Anything that still calls an old name should then fail to compile instead of silently diverging.

In this file the change is a name-for-name swap. Where each call sits stays the same: the three eager shows before the request, the one inside `onStart`, and every hide in `onFinish`. Hiding therefore still happens on both success and failure. `startCourse` and `finishCourse` share one overlay, so if both were in flight, the first `onFinish` would drop it early. Whether that matches today's behaviour depends on the layout's implementation. A test should pin down three things: `showProgress` makes `isShowing` true, `hideProgress` makes it false, and each request path leaves the overlay hidden after a failed response.